On the shielding screens, if the server rejects an unshield request, the loading dialog stays on screen and the user is stuck. This happens both for "取消禁言" (unmute) and for "取消屏蔽" (unshield) on the tabbed shielding list, and also when removing someone from the user centre's shielded-users list. A success already closes the dialog and shows a toast. A failure, such as the server answering with code 0 and a "busy" message, should also close the dialog so the screen stays usable. A regression test should cover all three paths.

In ShiledingItemFragment, both branches of the unshield action show a loading dialog, send the request, and pass a callback that only overrides onSuccess. That override calls hideDialogForLoading and toasts "取消成功" or "设置成功". Neither callback overrides onError. When the server answers with a failure code, the base callback probably just reports the error, and nothing takes the dialog down. The fix is to add an onError to each callback that calls hideDialogForLoading. I could have looked for a shared onFinish-style hook, or hidden the dialog in a base class, but adding onError next to the existing onSuccess keeps the change local. It also leaves other users of the callback alone. The error toast is probably handled elsewhere, so onError should only close the dialog.

The user centre list, ShiledingFragment, also posts to the 20067 endpoint with a uid. I still need to check whether its own callback hides the dialog on error or whether it goes through the same item fragment code. The test exercises it either way. If it fails, that path needs the same onError treatment.

The test logs in, serves one row from user/block/ on page 1 and an empty list after that, and makes both 20067 and user/upblock/ return code 0 with "busy". It opens settings, goes to the shielding screen, and taps "取消禁言". It waits for the 20067 request and asserts that no dialog remains. Then it taps "取消屏蔽", checks that the upblock request carries type "2", and asserts the dialog is gone again. Finally it launches ShiledingFragment inside FragmentContainerActivity with a "troll" entry and taps "取消屏蔽". It asserts that a second 20067 request goes out with uid "20002" and that the dialog is gone afterwards.